Browse rows for "top rated" and "recently updated" content need the provider's score and update time. Movies keep their update time but not their score. Series keep neither. Both should be stored during sync so those rows show real data and not empty or arbitrary ordering.

In SyncManager, the movie mapping already stores lastModified as vod.added * 1000L, but it drops the provider's rating. The series mapping keeps the category and releaseDate and drops both rating and lastModified. The new DAO queries getTopRated and getFresh filter on rating > 0 and order by lastModified. Until sync fills these fields they fall back to 0, so top-rated comes back empty and fresh ordering only breaks ties by id. SeriesEntity is getting rating and lastModified fields with defaults of 0f and 0L, so the mapping only has to fill them in.

Providers send rating as an optional string, and it can be blank or something that is not a number. So I parse it with toFloatOrNull and fall back to 0f. That keeps 0 meaning "no score", which lines up with the rating > 0 filter. For series I convert item.lastModified to millis with * 1000L, the same way movies do, so both tables use epoch millis. I still need to check that the series API model exposes rating and lastModified with these types, and whether a schema migration is needed. A test should pin down three things: "7.5" maps to 7.5f, null or garbage maps to 0f, and seconds are scaled to millis.